Several Compose files import composition locals such as LocalForzaClient, LocalProfileAnalytics, LocalUser and LocalReferrer under lowercase aliases. The same object then appears under two names across the codebase. Reads should use the declared Local… names, so code matches Compose convention and a search by name finds every use.

Right now the auth state composable imports LocalProfileAnalytics and LocalForzaClient under the aliases localProfileAnalytics and localForzaClient, and reads `.current` through those aliases. Other files do the same for LocalUser, LocalReferrer, LocalDataSettings and LocalOnBackgroundTextStyle. Aliasing makes these locals look like ordinary values, hides their real names from search, and breaks the usual LocalX convention. I'll drop the `as` clauses and use the declared names at each read site. I won't rename the declarations to lowercase, because that would fight the convention and touch every provider.

Nothing changes at runtime. The same CompositionLocal objects are read at the same points, and the keyless remember blocks still keep their first values. localPhoneLib in rememberAuthState is read with a lowercase name but has no alias import here. It probably comes from a different declaration and needs a look before I touch it. The change runs across many files, so a full build is the real check. No new behaviour needs a test, though a lint rule against aliased Local imports could stop the pattern coming back.